In the boarding point list, the highlighted row follows the dropping point selection instead of the boarding one. Tapping a boarding point also overwrites the saved dropping choice. The boarding list should highlight and store its own pick, leaving the dropping selection untouched.

This adapter lists boarding points from list_bo. In onBindViewHolder it checks globalState.getDroppingpos() against the row position to decide whether to colour the text red_d8 and show selectedIcon. The click handler calls globalState.setDroppingpos(position) before notifying the shared listener with the "b" code. So the boarding list reads and writes the dropping slot. As a result, choosing a dropping point moves the boarding highlight. Picking a boarding point also clobbers the dropping index that the other list probably relies on. The fix is to use getBoardingpos and setBoardingpos in both places, so that the highlight and the stored value agree. I keep both branches setting colour and icon, because holders are recycled.

I still need to confirm that globalState has boarding position accessors. I also need to check that the dropping adapter uses the dropping ones. A test should select a boarding row and then a dropping row, and assert that each list keeps its own highlight and that the boarding index is unchanged by the dropping pick.